The accessors on AppRegistry have names that don't match what they hold. getSecondaryNav and getPrimaryNav return string resolvers, not navigation. setRenderer stores the sound player, setAudio stores the BGM player, setLocalizer stores the screen stack, and setTracker stores the preference store. Anyone reading GameScene or the button classes is misled about what each global is. The stored objects and their behaviour should stay the same, but each registry field and accessor should be named for what it actually holds, and every caller should follow.

Right now GameScene.registerGlobals pushes the sound player through setRenderer, the BGM player through setAudio, eventManager (a ScreenStack) through setLocalizer, and the settings store through setTracker. The same setTracker call is repeated in setAppId. The language-dependent setup and the internet-error alert read strings through getSecondaryNav. None of these names describe their types. The field names inside AppRegistry are just as misleading, for example renderer for a SoundPlayer and localizer for a ScreenStack, and every setter parameter is called raw. The behaviour is correct. The problem is only how hard it is to read.

I want a plain rename, not a restructuring. There are other ways to tidy this up, such as grouping the globals or passing them explicitly, but those would touch far more code and change behaviour. I'll name each field after its type or role: soundPlayer, bgmPlayer, screenStack, preferences, primaryStrings and secondaryStrings. The getters and setters take matching names, and the setter parameters follow too. Each setter must still assign the same field as before, so nothing crosses over between the primary and secondary string resolvers.

Callers have to move in step. GameScene and the label and button classes (SmallButton, LabelButton, LocalizedButton) change, along with ShutOutDialog, PartyScreen and PartyPanel. ErrorCodesTest, which wires up both resolvers, changes as well. Other call sites probably exist, so I'll search the whole project for the old names so the build doesn't break. ErrorCodesTest already checks that alert strings resolve through the registry, so it should keep passing unchanged apart from the renamed setters. It cannot pin down that primary and secondary lookups still reach the right resources, because it sets both to the same resolver.